The preference store and its helpers expose single-letter methods (PrefStore.a(), d, g, k_2.a(), uk.a_2.a().b). Because of this, the push token handling and its tests are hard to read or review. Give them descriptive names so it is clear where the shared "RegId" value is read and written.

Today every push receiver stores the token with PrefStore.a().g("RegId", …), and the Flutter side reads it with PrefStore.a().d("RegId"). The receivers are VestaFireBaseMsgService, HmsMsgReceiver, VivoPushMsgReceiver, MiMsgReceiver and VestaApplication's FCM callback. Before any of this, VestaApplication calls uk.a_2.a().b(this) and k_2.a(), and nothing in those names says they register the Application and open the store. I'm renaming rather than wrapping, because a wrapper would leave the opaque names in place. The new names are getInstance, getString and put on PrefStore, getInstance and setApplication on the holder, and a class whose open() builds the store from the held Application. Behaviour stays the same: the same key and the same null/empty rules per receiver.

Every caller has to move together, including tests. This test in VestaApplicationTest asserts that RegId stays null on Xiaomi and that it equals the FCM token on Google, and it only needs the new accessor names. Other callers in files not in this set still need a look.